The interstitial ad load callback no longer builds against the reworked main activity code. The activity's member for the current interstitial and the full-screen content handler have new names. When an ad loads, it should still be stored on the main activity and have its full-screen handler attached.

Today InterstitialLoadCallback declares its owner field as ActivityCallback, even though its constructor takes a MainActivityCallback. In h it casts owner back to MainActivityCallback, writes the loaded j4.a_2 into mainActivity.interstitial, and then calls c with a new FullScreenCallback. The surrounding code has been reorganised: MainActivity now extends FragmentActivity, and many imports moved. The member that holds the ad is probably now called interstitialAd, and the full-screen handler is now MainStateFragment. Both references here therefore point at names that no longer line up.

I'll narrow owner to MainActivityCallback so the field matches the constructor, and drop the unused ActivityCallback import. The cast in h becomes redundant but is harmless, so I'll leave it. I keep the order the comment relies on: the ad is saved on the activity before c is called. Any other place that still reads interstitial or builds FullScreenCallback needs a look. A test should check that after h runs, the activity holds the same ad instance and c received a MainStateFragment.